The "me" area tests exercise sign-in, settings and sign-out, but two user-facing flows have no coverage. The first is an admin banning and then unbanning another user from that user's profile page. The second is a regular user turning on do-not-disturb in settings. Both should be exercised end to end. The admin's profile menu should flip between ban and unban as the action completes. The do-not-disturb choice should be confirmed and remembered for the space the user is currently in. A regression in either would otherwise go unnoticed.

The existing tests in MeJobsTest drive real activities through helpers such as signIn, home, open, await and answerDialog. The last one shown checks that signing out clears PreferencesStore's token. I'm adding two scenarios in the same style. For banning, I sign in as the admin account, open MyProfileActivity with the INTENT_USERNAME extra set to "Dan", and wait until the action_bannedUser menu item becomes visible. The menu's visibility probably depends on an asynchronous role or status check, so I poll with await rather than asserting straight away. Then I trigger the item, click the banned_one_day option in the latest dialog through ShadowDialog, and confirm with the positive button. The test should pin down that the menu then shows action_unbannedUser. Unbanning and confirming should bring action_bannedUser back, which proves the state round-trips rather than only flipping once.

For do-not-disturb, I sign in as an ordinary user, open SettingActivity, and find the row labelled with R.string.disturb inside setting_list using the row helper. The list may fill in late, so I await the row first. Clicking its switch should show the disturb_true toast. The important assertion is the stored value. PreferencesStore.getDisturb keyed by GlobalController's current space must be true, because the setting is per space, not global. No production code needs to change for either test.